The AppUpdatePresentable code refers to third-party libraries through short, unclear names: `f_2` for the remote-config client with calls like `.e().c(...)`, and `g.d.l_2` for the return type of `presentation`. This is unreadable and makes upkeep hard. The file should use the real Firebase Remote Config and RxJava `Maybe` names, in line with the other presentables being cleaned up. Behaviour stays the same.

Right now `isUpdatePending` reads a remote value through `f_2.e().c("prdVersion")` and returns true only when that value is above 124. `presentation` is declared to return `l_2<PresentableExpression>`, imported from `g.d`. The names are unclear. The neighbouring presentables such as BetaPresentable, AppQuestPresentable and MorningWeatherNotice are moving from `l_2` to `io.reactivex.Maybe`, so I will do the same here. That keeps the override signatures matching whatever `Triggerable` now expects. Leaving the old type would probably stop the override from lining up once the base class uses `Maybe`, and I still need to check that.

For the config read I am using `FirebaseRemoteConfig.getInstance().getLong("prdVersion")`. The comparison `newVersion > 124` still needs a numeric value, and `getLong` keeps it a number. I still need to check that the old `c` call really returned a long and not a string or double, so that 124 and 125 behave as before. The `just { ... }` body stays as it is. A useful test would fake remote config with 124 (not pending) and 125 (pending), and check that `presentation` emits one expression.